Several tests copy the same steps for opening the OTP screen: enter a number, tick the rules checkbox, press send, and wait for the code panel. Only the registration helper shares those steps. The tests should get them from the base test class, so that a change to the flow is fixed in one place.

In the base test class, register(phone, inviter) builds Act_Otp1. It sets the phone in t2 and the inviter in t1, clicks checkbox_rules, clicks btn_send, and waits until secondotp is visible. Then it types server.smsCode(phone) into showcode, clicks btn_Enter and waits for the activity to finish. The code-panel check in RegisterTest and the SMS test in DeviceMessagesTest need only the first half. They stop at the visible panel to check the timer text, a wrong code or incoming SMS, so each repeats those five lines by hand.

I plan to split register at the point where secondotp becomes visible. The first half becomes a helper that returns the Act_Otp1 instance, since callers need it for findViewById. register then calls that helper and keeps the code-entry part. I don't want a flag on register for stopping early, because two separate names describe each test's intent more clearly. The two callers pass an empty inviter. Before, they never touched t1, so I still need to check that setting it to an empty string changes nothing. DeviceMessagesTest then no longer needs its View import. The existing assertions on registerFlag and the timer text should still pass unchanged.